When an order is switched to taxed, the tax amount for each bill line comes out wrong, typically zero, because the line's tax rate is never recorded when the line is saved locally. Each saved bill line should keep its tax rate as a percentage, the same way the server's line holds it, so that marking the order taxed gives the right tax per line. For example, a line of 10.00 at 8 percent should carry 0.8 in tax. Wrong tax on a bill is a real money error for the restaurant and its customers.

The insert into billdetail compiles a statement with a fixed list of columns and 39 positional placeholders, then binds each value by index. The list does not include taxrate, so every locally saved line has no rate. Later, when the order is made taxable, the UPDATE sets taxmv to allprice*taxrate per row. With no rate stored, that product is probably null or zero, so the taxed order shows no tax. The comment beside the UPDATE also describes a fractional rate (0.08), but the server keeps the line rate as a percent (8). Once the two are joined, the units have to agree.

My fix is to add taxrate at the end of the column list and a 40th placeholder, then bind it at index 40. Putting it last means none of the existing bind indexes move. That matters because the comment above the statement warns that everything after an insertion point shifts. The value comes from the order object. The getter that carries the rate is getKitchenAmount, and the name is unclear for a tax rate, so I will note at the bind what it holds. I store it as a percent to match the server rather than converting to a fraction on insert. The UPDATE then multiplies by 0.01. I prefer that to changing what the column means locally, because the local and server lines then agree.

Edge cases. The bind is string concatenation, so the exact text depends on the getter's type. If it can be null it would probably store "null", and SQLite arithmetic would treat that as 0, so I need to check the type. Rows saved before this change have no rate and will still compute no tax. Anything else that writes taxrate as a fraction would now be off by a factor of 100, so other writers and readers of billdetail.taxrate need a look. I also need to confirm the table definition and any upgrade path actually have a taxrate column.

A test should save a line with allprice 10.00 and rate 8, mark the order taxed, and expect taxmv 0.8. It should also confirm that the other 39 bound columns still land in their own columns.